VersionSummary.describe() takes its own locked copy of the source holder's set of dynamic versions. MultiTypeHolder.snapshotSet() is meant for this job, but it returns a live read-only view, not a stable copy. The snapshot should be taken once, in the holder, and should not change after the call returns.

Right now describe() casts holder.value to HashSet, synchronizes on it, copies it into a new HashSet and wraps that copy unmodifiable. MultiTypeHolder.snapshotSet() holds the same lock but only wraps the live set. Its doc says outright that later changes show through the wrapper, and that the lock is held only while the wrapper is made. So any caller that iterates the result after the lock is released can see the set change under it. That is probably why describe() made its own copy rather than using the helper.

I would rather fix snapshotSet() so it copies under the lock, and update its doc. Then describe() can just call it and drop its own synchronized block and the Collections and HashSet imports. The cast still assumes a HashSet, and the comment about which constructors guarantee that stays. The other callers of snapshotSet() still need a look, since any that relied on live updates would change behaviour. A test should change the source set after taking a snapshot and check that the snapshot stays the same. It should also check that describe() with an empty source still returns only the fixed part, with no trailing space.